Two section-divider comments in MainActivity are misspelled: one reads "NEWS BAHNER JNI" and another "Flikso JNI". They should read "NEWS BANNER JNI" and "Fiksu JNI" so they match the methods below them and are easy to find when searching.

MainActivity groups its JNI entry points under comment headers. The header above s3eDaldavel_NewsBanner_Init says "NEWS BAHNER", and the one above s3eDaldavel_Fiksu_uploadRegistrationEvent says "Flikso". Neither matches the method names that follow it. Someone searching the file for "Banner" or "Fiksu" to find these blocks will not hit the headers, and the misspellings suggest a different SDK from the one actually used. The fix is to correct the spelling to match the identifiers: "NEWS BANNER JNI" and "Fiksu JNI".

This only touches comments. Method names, signatures, log strings and behaviour stay as they are. I'm deliberately not renaming any JNI methods, because the native side probably binds to them by exact name and a rename would break that lookup. Nothing is testable here beyond the file still compiling. It may be worth grepping the project for other "Flikso" or "Bahner" spellings, but I'm not assuming any exist.